The category list in the expandable adapter shows a number (each group's and each child's score) where the category name should be, so users can't tell which category is which. Group headers and child rows should display the category names instead. Each child's check icon should also reflect whether that category is being watched, according to the category repository.

In onBindViewHolder the group's titleView is set from String.valueOf(group.getScore()). When the child rows are built, each child title is also set from child.getScore(). That is why the list shows bare numbers. The child checkbox state comes from CR.isChildChecked(context, groupId, childId). I want the titles to come from getName() on CategoryGroup for both group and child. I want the check state to come from the repository's isWatched lookup, keyed by the same group id and child id. I am keeping the String.valueOf wrapper around getName(). It is harmless for a String, and it turns a null name into "null" instead of throwing, though that output should still be checked.

The lookup still happens once, when the rows are built, as the existing comment says. So a watch toggled elsewhere is not reflected until the rows are rebuilt, and this change does not alter that. Other adapter code and related fragments are being renamed alongside this. I still need to confirm that isWatched exists on CategoryRepository with the same (context, groupId, childId) signature. I also need to find any other caller of isChildChecked. A test should bind a group with known names and watched flags, then assert two things: that the title texts equal the names, and that each child gets checkboxChecked or checkboxUnchecked to match isWatched.